The JavaScript bridge methods in Photo that web pages call (reloading a URL, saving an image and showing a confirmation toast, and the network check that shows a dialog or a "no network" toast) touch the WebView, toasts and dialogs directly. Pages call these on the WebView's bridge thread, not the UI thread. This can crash the app or do nothing. These calls should work reliably when invoked from a page.

Methods annotated with @JavascriptInterface run on the WebView's background bridge thread. Right now reload_url calls mWebView.loadUrl directly. The image-saving method shows its Toast right after inserting into MediaStore. The method that builds the AlertDialog calls builder.create().show(), and its no-network branch shows a Toast. All of these are UI operations running off the main thread. A WebView complains when it is used from the wrong thread, and toasts and dialogs need a looper. I will wrap each UI touch in activity.runOnUiThread. I could move whole methods onto the UI thread, but the image download in UtilTools.loadImageFromUrl and the MediaStore insert should stay on the background thread, so only the UI calls get posted. The captured variables (param, builder, context) are probably effectively final, but I need to check that on the Java level in use. If they aren't, they need to be declared final.

Tests should call the bridge from a separate thread that stands in for the bridge thread. Inside that thread, the test should assert that the WebView's last loaded URL has not changed yet. After the main looper idles, the new URL should be loaded and the toast should be visible. ZiXunActivity's registration of the interface is being reworked alongside this.